The anonymous listeners and the shadow-painting style in ButtonDialogs copy variables from the enclosing method into private final fields before using them. The copies add noise, hide what each callback actually depends on, and in one place a field is declared below the method that uses it, which makes the shadow painting hard to follow. The anonymous classes should read the enclosing variables directly, like the matching cleanup elsewhere in the project, and the comment about the shadow should describe the style that paints over it. Dialog behaviour must stay exactly the same.

Right now the anonymous shadow style keeps its own field holding `shadowStyle` and calls `paint` on it after drawing the translucent shadow passes. That field sits below `paint`, so a reader meets the call before learning where its target comes from. The overlay's `ComponentListener` copies `frame`, `contentRoot` and `bounds` into `ownerFrame`, `panelRef` and `panelSize`, and uses them to centre the content panel on the glass pane when it resizes. The restore `ActionListener` copies `frame`, `glassPane` and `visible`, and the dialog's close listener copies `dialog`. Each copy only renames a captured value.

An anonymous class can read enclosing locals that are final or effectively final. A field initialiser runs when the instance is built, so it sees the same value as a direct capture. As long as these variables are never reassigned, using them directly should not change what is painted, where the panel lands, or what the listeners restore. I still need to confirm that `frame`, `glassPane`, `visible`, `contentRoot`, `bounds`, `dialog` and `shadowStyle` are each assigned only once. The compiler will reject the change if any of them is reassigned. I could instead turn these classes into named inner classes with constructors. That is more code for no gain, and the other panels and menu helpers already move toward direct capture.

Beyond swapping the names, the comment in the shadow block mentions "the delegate". It should now say the style paints over the unshifted area, because no delegate field will exist anymore. The centring arithmetic, the `setSize(bounds)` call and the self-removal through `removeActionListener(this)` keep their current form. Only the names of the receivers and arguments change.

A test should cover the observable behaviour. After the overlay resizes, the content sits at half the glass-pane size minus half `bounds`, and its size equals `bounds`. Clicking the restore button puts the original glass pane back with its original visibility, and the listener removes itself from the button. Clicking the dialog's button disposes the dialog once. A paint check with a nonzero `shadowWidth` can confirm that the shadow still shows only on the right and bottom strip.